Several local variables in the script VM have names that mislead. In the loader, `flag` marks whether a free script slot was found. In the run loop and in the two invoke paths, names like `initialThread`, `initialState`, `p_s` and `mainThread` actually hold program counters or the caller's thread index. In the parameter getters, `topFrame` and `mainBase` hold the stack top and the frame base. Anyone reading the invoke or parameter code has to decode these by hand. I want the locals renamed to say what they hold, with behaviour left exactly the same.

Here is what the code does now. The loader scans the `loaded` array for a free slot among the first five, using a boolean called `flag`. In the run loop, `initialThread` saves `threadState[current * 7]` before `executeOp()`. If that value has not changed afterwards, the loop increments it. So that slot is clearly the program counter, and `initialThread` is really the last PC. The synchronous invoke reads `funcTable[thread][3 * methodID]` into `initialThread` as well, even though it is the function's entry address, and it later stores that into the PC slot. Its inner loop saves the PC again as `initialState`, and `mainThread` holds the thread index to restore afterwards. The asynchronous invoke holds the same entry address in `p_s`. In both invokes, `oldTopFrame` is read from `threadState[thread * 7 + 3]` and pushed with `methodID` as the saved frame base.

The problem is only readability. Slot 2 of a thread's seven-int state is read as `topFrame`, and slot 3 as `mainBase`. In `getParamInt` and `getParamStr`, the parameter count is then `(topFrame - (mainBase + 2)) >> 1`. That reads much more naturally as stack top minus frame base, halved because each value is a type/value pair. `mainBase` suggests the main thread, which it is not. It is the current thread's frame base. In the operand decoder, `index2` is the value passed to `resolveSlot`, so `slot` says what it is.

The new names follow what each value does. `found` replaces `flag`. `lastPc` replaces the saved-PC locals in both execution loops. `entryPc` replaces the entry address in both invokes. `oldFrameBase` replaces `oldTopFrame`, since it comes from slot 3, the same slot the getters treat as the frame base. `callerThread` replaces `mainThread`, because the caller need not be a "main" thread. `stackTop` and `frameBase` go in the getters, and `slot` in the decoder. I considered introducing named constants for the state offsets 0, 2 and 3, but that changes more than the names of locals and widens the review. Renaming locals keeps this a purely mechanical edit.

In the run loop, the old code assigns to `initialThread` without declaring it there, so it is probably declared earlier in that method. If I declare `int lastPc` inside the loop instead, I need to check that no other code in the method still reads `initialThread`, and that the earlier declaration is either still used or can be left alone without causing a compile problem. One more detail: `slot` in the loader and `slot` in the operand decoder are in different methods, so the names cannot clash. I also need to make sure none of the new names shadows a field of the class.

Nothing outside these methods depends on local names, so no other code changes. The arithmetic, the `& -2` and `& -3` flag masks, the `pendingCalls` loop, and the error strings, including their existing misspellings, all stay byte-for-byte the same.

For tests, behaviour should be pinned before and after the rename. A test should load five scripts and check that a sixth load returns -1. Another should invoke a function synchronously and check that the caller's `regs` pair receives the callee's result and that `current` is restored. Another should read int and string parameters at valid positions and confirm the parameter count derived from stack top and frame base. A run that advances past a non-jumping op should confirm the PC still auto-increments.